The category purchase screen does basic work through small helpers whose names say nothing: one strips " 18+" from the category title, one turns the five preview cards into a list, and one builds the product-id list handed to the billing manager. Anyone reading the screen has to look these up to know what they do, and the same helpers are being dropped from other screens. The screen should read as plain Java for these steps while behaving exactly as now: the same title, the same five cards in the same order, and the same product ids.

Today `onCreate`-style setup in this activity reads the title extra and passes it through `j3.k_2.I(titleExtra, " 18+", "")`. In each case of the switch over `productId` it then fills a five-element `items` array of `CardItem` and turns it into a list with `Q2.j.K(Q2.k_2.D(items))`. It also builds the `BillingManager` with `Q2.k_2.D(new String[]{"com_premium_emoji", "product_all"})`. From how these calls are used, `I` is a replace-substring call and `D` followed by `K` is probably array to list, then copy into a mutable list. The names tell a reader none of this. The nearby adapters and listener are moving the same calls to `String.replace`, `String.contains` and `split`, so this screen should match.

For the title I use `titleExtra.replace(" 18+", "")`. `String.replace` with a CharSequence removes every occurrence, not just the first. I'm assuming `I` does the same, since the item adapter swaps the identical call for `replace`. The leading space stays in the pattern, as it is now. So "Foo 18+" becomes "Foo", while a bare "18+" with no space before it is left alone. That matches the current argument exactly, and I'm not widening it. One thing still needs a look: if the extra can ever be null, `replace` throws a NullPointerException. The current helper probably fails on null too, through a Kotlin-style parameter check, but I should confirm how `titleExtra` is read before I rely on that.

For the cards I use `new ArrayList(Arrays.asList(items))` rather than bare `Arrays.asList`. `Arrays.asList` returns a fixed-size view backed by the array. The card stack adapter, or swipe handling, probably changes `cards` later, and a fixed-size list would throw on add or remove. Copying into an `ArrayList` keeps the list growable and keeps the five items in array order. I'm keeping the raw `ArrayList` type, consistent with the surrounding code, rather than adding generics as a side change. That means adding the `java.util.Arrays` import next to the existing `java.util.ArrayList` one. All twenty-odd cases, including the default branch for an empty or unrecognised `productId`, get the same one-line swap. Only the conversion changes, so every category keeps its own five string resources.

For the billing manager I pass `Arrays.asList("com_premium_emoji", "product_all")` directly, with no copy. As far as I can tell the constructor only reads the list of ids. I still want to check that `BillingManager` never adds to or clears what it receives; if it does, this needs the same `ArrayList` wrapper as the cards. The other arguments (`this`, `AppState.publicKey`, `false`, `this`) and the order of the two ids stay as they are.

I considered writing a small local helper for the card lists to avoid repeating the expression in every branch. But the goal here is the behaviour in place, readable where it is used, and each branch is a single line anyway. Restructuring the switch into a table of resource ids is a bigger change than this one warrants.

A test should pin down several things. A title extra ending in " 18+" shows in `titleText` without the suffix, and one without it is unchanged. For a couple of known `productId` values and for the default case, the adapter receives exactly five cards in order and the list accepts modification. The billing manager receives the two product ids in order.